Batched updates through the DB home classes lose the creation audit columns. When an object is added to a batch, the update sets modify timestamp, user and program, but never binds createts, createuserid or createprogid, even when those fields are flagged as changed. Batched updates should carry creation audit values like the non-batched path, so audit data stays accurate.

In this batch-binding routine, right after the lock id is bound and fireLockIdChange fires, the code binds only modifyts (flag 42), modifyuserid and modifyprogid, each guarded by its flag and a null check. The createts, createuserid and createprogid members have no binding step here. If the batched statement's SET clause includes those columns when their flags are on, the placeholder positions and the bound values probably drift apart. If it leaves them out, the creation values are simply lost. The SQL builder needs a look to confirm which case applies. Either way, the fix is to add matching binds.

I'll follow the existing pattern rather than inventing a helper. createts gets a flag-41 check plus a null check and is bound with setTimestamp. createuserid (flag 43) and createprogid (flag 45) get their own checks and go through setStringIntoPS with the resolved colony. Each new bind sits just before its modify counterpart, since flagCount ordering has to match column order in the statement. The same edit is needed in the other generated DB homes, each with its own flag indices. A test should batch an update with the create fields set, leave some of them null, and check that every column gets the right value.